On Android 10 (Q) and later, choosing "save to phone" from the long-press menu of the full-screen image viewer does not put the picture in the album. The save should create a gallery entry on every Android version, because users expect to find the saved photo there.

The save path in BaseImagePopup builds a ContentValues with DISPLAY_NAME, MIME_TYPE and a file path in MediaStore.Images.Media.DATA. It always puts DATA, and on Q and later it also sets RELATIVE_PATH to Pictures/tata and marks the entry pending until the bytes are written. From Q on, the media store refuses a caller-supplied _data path, so the insert probably fails and no album entry appears. On older versions, DATA is still the way the file location gets recorded. RELATIVE_PATH does not exist there, so I can't use it everywhere.

The smallest fix is to put DATA only when SDK_INT is below Q and leave the existing Q branch alone, so exactly one location key is set for each API level. A Robolectric test should long-press the viewer page, tap "save", and then check that a .jpg DISPLAY_NAME shows up under EXTERNAL_CONTENT_URI. The toast that follows should probably not be asserted, because the byte write may fail under the shadowed file descriptor.